The compiler's node and emitter names do not match what the code does, and a single operation often goes by several names. The base class for assignments is named after the ReferenceError it throws on a bad left side. A dotted property reference and an element access `a[b]` sit behind names that do not say so; the latter looks like a logical-and node. The emitter has several names for emitting an op, resolving a variable slot and marking a postfix result. I want one consistent vocabulary across the assignment, update and compound-assignment nodes, so that call compilation can share the same reference forms. The generated bytecode must stay exactly the same.

Today ElementAccess, the read-modify-write node behind the `++` and `--` forms, extends ReferenceErrorNode. That base class is really the assignment base. Its emitReference sorts the left child into forms: 0 for a ValueNode, 1 for a NameReference whose child is pushed, and 2 for a LogicalAndNode whose left and right are pushed. Callers switch on that number, and emitThrow builds the ReferenceError for a left side that is not a usable reference. Every name here points the wrong way. The class is named after its error path. NameReference is a property reference. LogicalAndNode is an element reference. The emitter has addOp next to emitOp, getIndex and resolveIndex next to resolve, and emitDupResult next to emitTailDup.

ElementAccess makes it worse. It reads a field called `first`, while the base reads `left`. Its re-initialiser is called reinit but delegates to super.reset. Its postfix variant is emitPostfix, where the compound-assignment node has its own tail hook. I am about to add a node for calls. It has to branch on the same three reference shapes: a name, where `eval` becomes a special call op; a property reference; and an element reference. I do not want to write that against the misleading names and spread them further.

I could leave the class names alone and add comments, or add aliases. The code already shows what that costs: two emitter methods for the postfix mark and three spellings for slot resolution. Aliases would only add more. So I rename in one pass. The base becomes AssignNode, and the reference node types become PropertyRefNode and ElementRefNode. In ElementAccess, `first` becomes `left`, reinit becomes reset, and emitPostfix becomes emitTail. On the emitter side, emitOp, resolve and markTailValue become the only spellings. AssignOpNode gets the same treatment, so both update nodes read the same way.

This has to be a pure rename, so I check the parts that emit something. In both ElementAccess variants the opcode order per form stays as it is. Case 0 loads with 36, applies opcode3 and stores with 117. Case 1 dups, gets the field with 34 and puts it with 114. Case 2 uses 28 and 33 and stores with 113. The tail variant marks the value right after -122 and before opcode3, so the postfix result is still the old value. The packed operand for opcode 78 keeps its form: 1 or -1 shifted into the top byte, depending on whether opcode3 is 77, OR'd with the resolved index. Form 3 still emits a throw, and any other form still emits nothing. The new reset takes a cache, an int and a Node, while the base reset takes a cache and two children. I need to make sure it does not collide with the base signature, and that the @Override on emitTail matches the base name once that is renamed.

The rename reaches beyond these two nodes. Every construction site of the old property and element reference classes needs updating. So do all callers of reinit and of the old emitter methods. Then the old spellings can go. I will search the project for each old name, rather than rely on the compiler to catch all of them.

For tests, the point is to pin down identical output. Compile a fixed set of scripts before and after and compare the bytecode byte for byte. The set should cover prefix and postfix `++` and `--` on a local, on `o.p` and on `o[k]`, including the opcode 78 path for a local. It should cover compound assignment with small and out-of-range literals. It should include an invalid target like `f()++`, which must still throw a ReferenceError with the default message. For the call node, I will check the three receiver shapes and that calling `eval` by name selects the eval call op.